Temp file names for images downloaded by the image-info API are built from a hash of the URL through the unclearly named CrtDecoder helper. Other places do the same via its digest, encode and hash calls. I want every call site to use one plainly named MD5 string helper, so it is obvious what produces file names and request signatures.

Today, when ImageInfoApi downloads a remote image, it writes it to a file in api.tempDir. The file name is "tmp_" plus CrtDecoder.digest(url) plus the extension from MimeTypeUtils.getFileExtension(response). Sibling code uses CrtDecoder in other ways: encode for random download names and finfile paths, and hash for request signing. That gives three names for what is probably one digest, and nothing in them says what it is. I'll switch this call to MD5Utils.getMD5String(url) and swap the import. The "tmp_" prefix, the extension and the parent-directory creation stay as they are. I'm not adding a new helper, because MD5Utils already reads clearly and the other call sites are moving to it too.

The outputs may not match what digest produced. If so, image temp files from before the switch are simply not reused, which is acceptable for temp data. Signing is the riskier spot. Whether getMD5String matches the old hash still needs a look, since servers check those signatures. A test should pin down three things: the same URL gives the same file name, different URLs give different names, and the name keeps the "tmp_" prefix and the MIME-derived extension.